The auth token interceptor is written against an in-house HTTP abstraction, even though the rest of the networking stack is moving onto OkHttp. Because of this it cannot sit in the OkHttp client chain that attaches fresh access tokens to outgoing requests. It should work as a standard OkHttp interceptor and keep its current header behaviour.

Today AuthStateInterceptor imports its interceptor and response types from an internal http package. It reads the request URL through a url() accessor and sets headers with setHeader on the request builder. It waits on a CountDownLatch for AuthorizationService to hand back a fresh token. On failure it logs the exception message, header name and URL, and then proceeds. An "Authorization" header gets a "Bearer " prefix, and any other configured header gets the raw token. A missing token becomes an empty string. I want this class to plug into OkHttp directly. The other callers are being moved off unclear internal names at the same time.

The least disruptive move is to import okhttp3.Interceptor aliased as HttpInterceptor. That keeps the class declaration and KDoc reference unchanged. I also switch to okhttp3.Response. In Kotlin, OkHttp exposes the URL as the request.url property. Its builder's header() replaces any existing value, which matches what setHeader did.

A test should check three things: the Bearer prefix on Authorization, the raw token on a custom header, and an empty token value after a retrieval failure. It should also check that an existing header value is replaced rather than duplicated. Whatever builds the OkHttp client probably still needs a look to register this interceptor.